The subscription upgrade dialog's confirm button still works against the app's own billing wrapper types. BillingManager now holds a Play Billing BillingClient and a list of ProductDetails, so the dialog no longer fits the manager it talks to. The button should keep doing what it does today, using the Play Billing types. It should end and drop the client only when it is ready, record the "ExibiuAssinaturaUpdate" date when autoSave is set, find the chosen product by id, and start the upgrade purchase for it. This matters because the upgrade path has to keep working after the billing migration.

Today the listener decides whether to end the connection by reading billingClient.ready or calling checkReady(). It then walks billingManager.skuDetailsList, casting each entry to BillingProduct and comparing its productId field to the selected item's productId with equalsIgnoreCase. The first match is handed to executeOrConnect, wrapped in androidx.work.impl.c with kind 2. That runnable's name is unclear, and it belongs to a billing layer that BillingManager no longer uses. The selected item is typed as FuelFormatter, which says nothing about what it holds. Since billingClient is now a BillingClient and the list holds ProductDetails, these casts and field reads will no longer compile or hold.

I'll switch the ready check to BillingClient.isReady() alone and keep the rule that the client is ended and set to null only when it reports ready. I'll cast list entries to ProductDetails and match on getProductId(). The selected item becomes UpgradeOffer. The match goes to the shared PurchaseFlowTask with kind 2, which runs the purchase as an upgrade replacing the purchase owned for that offer. I prefer this to a dialog-specific runnable because startSkuPurchase already goes through the same task with kind 17. One task type keeps the flow-building code in one place.

Some behaviour must stay as it is. With no selection, nothing more happens, and the timestamp is not written. The comparison ignores case, and the first match wins. When no product matches, the click ends quietly after the dismiss. The task reads the first subscription offer, so a product with no offers probably needs a look. Tests should cover these cases: a ready client is ended and nulled while one that is not ready stays attached; autoSave writes the date; a match that differs only in case is found; and no match schedules no task.